The guided tutorial in the puzzle game's play screen does nothing useful. When a player enters it, the board is not prepared, so the pieces the tutorial hands out have no obvious line to complete. The game never notices when a piece is dragged over the suggested spot. No title banner, step instructions, pointing hand or reward popup is drawn. Each tutorial step, and the mission steps after it, should show a board where the offered piece clears lines. It should accept a drop only on the intended spot and show the matching instruction panel and hand hint.

Four hooks in PlayView are empty today: tuto_Block_Set, tuto_Shdow_Check, draw_Tutorial_Back and draw_Tutorial. The Tutorial state already calls tuto_Block_Set and hands out piece 5 in slot 0. Because the board setup is empty, the player gets a piece with nothing meaningful to clear. Because the shadow check is empty, tuto_Drop is never set, and because the draw hooks are empty, nothing guides the player. I need to fill all four, keyed off GameInfo.tutorial, which holds the current step.

For the board, I build each layout from a small rule per step family rather than a hard-coded 8×8 table for every step. This keeps the pattern readable. Steps 1 and 23 fill rows 5–7 except columns 5–7, so a 3×3 piece (9) at (5..7, 5..7) clears three rows. Step 1 also scatters blocks checkerboard-style into that 3×3 so the skull item has something to remove. Steps 6 and 21 fill rows 2–4 except column 6, so a vertical 4 (7) at rows 1–4 of column 6 clears three rows. Step 6 also adds cells on row 1 and column 6 for the cross item to sweep. Every other step fills rows 3–4 except columns 3–4, for the 2×2 piece (5). Colours come from (i+j)%7+1 so the board isn't monochrome. For step 0 I blank slots 1 and 2 with 11, probably the empty marker. For step 21 I blank only slot 2, since the missions use slots 0 and 1.

Since tuto_Block_Set now reads GameInfo.tutorial, the Tutorial state must set the step to 0 before calling it. Today it calls tuto_Block_Set first, which would leave a stale value from an earlier run and build the wrong board. I'll swap those two lines.

For the drop check, the three pieces are solid rectangles. I can identify "placed exactly here" by the target cell being shadowed while the cells directly above and to its left are not. The target is (3,3) by default, (5,5) for steps 5 and 24, and (1,6) for steps 10 and 22. tuto_Drop then requires shodow_State as well. The smallest target row is 1 and the smallest column is 3, so the row-1 and col-1 lookups stay inside the array. The alternative is comparing the dragged piece's grid origin directly, but that would mean reaching into drag state that the shadow array already summarises.

For drawing, the back layer puts tuto_Img[4] above the board. draw_Tutorial picks an instruction panel and a hand position per step. The drag steps (0, 5, 10, 14, 22, 24) use panel 5, or panel 3 for mission steps above 20. On these steps the hand is shown only when the player isn't touching and tuto_Cnt%100 is past 20, offset by tuto_Hand_XY[2] and [3] so it slides from the piece toward the board. Steps 2, 7 and 12 point at the skull, cross and refresh buttons, and steps 3 and 8 point at board cells. Steps 16 and 27 dim the screen and draw the reward or confirm popup with the hand on the button. A small bob from main_Frame makes the hand noticeable.

To verify, a test should walk each step. It should check that the expected rows are fully filled after placing the piece at the target, and that tuto_Drop is true only at the intended origin and false one cell off in any direction. It should confirm step 0 gets the correct board now that the call order is fixed, and that steps with no hint draw neither panel nor hand.